GlideConfiguration, our Glide setup class, is written against opaque single-letter names: a module interface `d.a`, a builder `f_2`, a field `g` and an enum `a_2`. That makes it unreadable and brittle. It should use Glide's public, readable API and still prefer ARGB_8888 decoding, so the class is maintainable.

Today GlideConfiguration implements com.bumptech.glide.d.a and overrides a method named `a` that takes an `f_2`. Inside it, it writes PREFER_ARGB_8888 from `load.a_2` straight into the builder's field `g`. The names are unclear, and setting a builder field directly depends on internal layout that the library does not promise to keep. Glide's public names for these are GlideModule, GlideBuilder with applyOptions, and DecodeFormat. I am switching to those and calling builder.setDecodeFormat rather than assigning the field. The setter is the supported path, and it leaves the other builder defaults alone, which matches the doc comment.

Other parts of the project probably still refer to the single-letter Glide types, and the manifest module entry or any registerComponents requirement of GlideModule needs checking. That is likely why more files change. A test should confirm that the module loads and that applyOptions sets PREFER_ARGB_8888 as the decode format.